Activities currently get their view models through a mix of delegate helpers from different packages, each with its own calling form. Some take `this`, some are reified generics, some take a class. Everything should go through one shared activity-scoped delegate with a single consistent call form. That keeps the code uniform and removes the scattered helpers.

IRentCarBrandSelectActivity obtains IRentCarBrandSelectViewModel with `by viewModel(IRentCarBrandSelectViewModel::class)`. Its source is probably a wildcard or base import I'd rather not depend on. Other activities use ViewModelDelegates.activityViewModel(this, …), viewModelDelegate, bindViewModel, activityViewModels, viewModelOfActivity, or a reified activityViewModel<T>(). That many overlapping helpers makes behaviour hard to reason about. I'm standardising on the top-level activityViewModel from app.seldenor.viewmodel. It takes only the KClass, and the receiver supplies the owner, so passing `this` is redundant.

For this file that means adding the explicit import and switching the delegate. The view model should still be scoped to this activity. I still need to check that the old viewModel helper resolved to the activity as owner rather than something else. Every other call site across modules moves the same way, and the old helpers can go once nothing references them. A test should pin down that the delegate returns the same instance across repeated access within one activity.